AppState stores device and package data under misleading names. The app version code sits in currentTab, the channel in retryCount, the IMEI in cityName, and so on. Code that reads them, such as the update-time data clear on the splash page, is hard to understand and easy to get wrong. The fields should be named for what they actually hold.

loadDeviceInfo puts pinfo.versionCode into AppState.currentTab and versionName into sessionToken. It puts the CHANNEL meta-data into retryCount and the IMEI into cityName. The line number goes into districtName and brand-model into phone. In the splash activity, the stored "v" preference is compared with currentTab. When the value is -1 or differs, clearData runs and the new value is written back. That logic is right, but anyone reading it would think it tracks a tab index. I am renaming the fields rather than adding comments or aliases, because aliases would leave two names for the same state.

The behaviour should stay identical: the same int is stored under "v", and a missing or different value still triggers exactly one clear. Every reader has to switch in step. That includes the JS interface, the Bugly setup, UpdateChecker calls, ServerUrls query strings and ClientUtils analytics. Beyond the files I know about, any remaining reader of the old names still needs a look. A test should confirm that the version upgrade still clears the cache once and that the URLs carry the real versionCode.